When loading the next page of event users fails, the presenter's page counter stays advanced. Retrying or scrolling again then asks for the page after the failed one, so that page of users is skipped for good. A failed load should leave pagination where it was, so the same page is requested again.

In EventUsersPresenter there are two paged loads. Each one is expected to bump mPage toward a local nextPage before the request goes out. On success the users are appended with addUsers, and the more-available flag is mPage < mPageCount. The error path only logs via Timber and shows a message. mPage is probably incremented up front and never restored on failure, so every failure drops a page. The same fix goes into both error handlers. The sibling presenters use their own local names for the page they asked for (nextPage, page, pages, pageIndex) and need the same rollback.

I decrement only when mPage still equals the page this request targeted, and I don't blindly subtract. If a newer request or a refresh has already moved mPage, blindly decrementing would corrupt it. I keep the increment where it is because that guards against overlapping loads. A test should fail a page request, confirm mPage returns to its prior value and the retry requests that same page, and confirm a failure arriving after mPage has changed leaves it alone.